On the fitness screen's week steps tab, tapping "previous" quickly can leave the chart showing a week other than the one the user last asked for. Opening the tab again can also start from wherever an earlier tab was left, not from the current week. The chart should always show the last week requested, and each new tab should start from this week. Step data should also only be read when the app is allowed to read it, so the tests must grant that explicitly.

The week steps tab inside FitnessActivity works like the standalone weekly charts. "previous" and "next" move the shown week and trigger a read of step data for that range, and the bars and the tv_date label are updated from it. When two week changes happen back to back, the reads probably overlap. Whichever finishes last wins, and that may be the earlier request, not the latest. Restarting on a later week also suggests the current week offset is probably kept somewhere that outlives a single tab, such as a static field, rather than on the fragment itself. I still need to confirm both.

I want each read tied to the week that asked for it, so a result that no longer matches the current week is dropped instead of drawn. That is simpler than cancelling in-flight reads. The week offset belongs to the fragment instance, so a freshly built FitnessActivity starts at this week. Fit reads are now gated on permission, and refused reads leave the chart empty. So the existing test here, and the weekly chart tests, have to call allowFitReads() before seeding readings.

The new test should pin down two things. First, after two quick "previous" taps, the bars show only the 3000 steps seeded on the Monday two weeks back, with the other six days at zero. Second, a second tab built afterwards and moved back once shows the label for last week, from monday() - 7 to monday() - 1. A small weekStepsTab helper that builds the activity and returns the first fragment's view keeps both halves readable.